The on-mic red packet dialog should take its click-debounce listener from the same place the other echo dialogs and views use, and read the app configuration the same way other callers do. That keeps the module building consistently and stops the imports drifting apart.

Right now OnMicRedPacketDialog imports NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils. Some of its sibling echo_api dialogs and views are moving to com.daltavia.core.common.listeners: OnMicRedPacketDialog2, the new-user red packet dialog, the sign-day tip dialog and the party room adapter. Other modules, such as member settings and wallet, are going the other way. So the rule is not per module, since other echo_api files, such as the match game room dialog, the friend list adapter and the zdz tab fragment, are going the other way. For this file, which uses the echo_api binding DialogOnMicRedPacketBinding, I align it with those siblings. I also need to check that the listener's callback signature matches in both packages, so the click handlers still override cleanly.

Second, initView calls ConfigManager.getModuleConfigHolder().get<AppConfiguration>(). ICardAdapter is dropping the explicit type argument and calling get(). I do the same here, although I still need to confirm what get() returns without a type argument and what appConfig is then inferred as. getSign_mic_red_packet_config() must still resolve on appConfig, and the null-safe call with the 15-minute and 5200 fallbacks stays as it is. The AppConfiguration import stays in the file. A test should check that the dialog still falls back to those defaults when the config is missing.